Registering parasite handlers while Redis messages are being dispatched is not thread-safe and can corrupt the handler registry or fail mid-dispatch. A message that is valid JSON but not a usable packet also escapes the error handling. Both should be handled without disrupting other messages.

Today the listener registry in SymbioteAPI is a plain HashMap of ArrayLists. Registration does putIfAbsent and then add, while the Redis subscriber iterates the list for an incoming id on its own thread. A registration that happens during a dispatch can therefore throw ConcurrentModificationException or leave the map in a broken state. I want a ConcurrentHashMap with CopyOnWriteArrayList values. Registration is rare and dispatch is frequent, so copy-on-write gives lock-free iteration over a stable snapshot, and I don't need to wrap every access in synchronized blocks. Because the value type changes, the empty fallback passed to getOrDefault in the subscriber must also become a CopyOnWriteArrayList to match.

The parse step catches only JsonSyntaxException. Valid JSON that is not an object makes asJsonObject throw IllegalStateException, and the Symbiote constructor probably throws other runtime errors for missing fields. I am widening the catch to RuntimeException so a bad packet is logged and dropped. Tests should register handlers while messages are being dispatched, and should publish a JSON array or primitive to confirm that later messages still reach their handlers.